The live page's "following" flag doesn't track following at all. It turns on when the viewer clears the screen from the "more" menu, and it stops page and top-comment exposures. The code and comments claim followers see no exposure, which misleads anyone reading or changing the tracking. The flag and its comments should say what it really means.

Right now LiveManager holds a MutableLiveData named followingState. It is initialised to false, and LiveDialogManager sets it to true in the "more" popup handler that sends moreType "2", which is the clean-screen action. EventTracker.trackPageExposure and trackTopCommentExposure send an exposure only when a LiveManager instance exists and that flag is false. Their Javadoc says this hides exposures from users who already follow. The behaviour is fine; the name and the comments are wrong. It is also easy to mix up with the separate followState field, which really is about following.

I'll rename the field and its getter to cleanScreenState / getCleanScreenState. I'll update the initialisation and the setter call in the dialog, and rewrite both Javadocs so they describe the clean-screen rule. The logic stays the same: a pure rename, with no new field and no change to when anything fires. Any other callers of getFollowingState still need a look, because they would stop compiling. A test should check that both exposures are sent while the clean-screen state is false, suppressed once it is true, and that neither is sent when there is no LiveManager instance.